The thank-you dialog shown after an order is processed misbehaves when its screen leaves the foreground. Its five-second auto-dismiss keeps running while the app is in the background, so it tries to close a dialog whose screen is paused. If the system recreates the dialog, for example after a rotation or process restore, it no longer knows which order it was for. The countdown should hold while the screen is paused and run again on return. A recreated dialog should still have its processed order, so the title and receipts are for the right sale.

Today ThankYouDialog keeps the processed order only in a field that newInstance sets directly. The framework recreates fragments through the no-argument constructor, so after recreation processedOrder is null when onCreateDialog and the printing in onResume use it. startCounter also builds its CountDownTimer as a local variable, so nothing can stop it. Five seconds after it starts, onFinish dismisses the dialog whether or not the fragment is still resumed, and a dismiss after the state has been saved is the kind of thing that fails.

For the order, I'll also store it in the fragment's arguments under a private key, because arguments survive recreation. In onCreateDialog I'll fall back to them only when the field is null, which keeps the normal path unchanged. This needs Order to be Parcelable, and I still need to check that. For the timer, I'll keep it in a field so onPause can cancel it and onResume can call start again. CountDownTimer.start restarts the full 5000 ms rather than the time left, so a user who returns gets a fresh five seconds. That seems acceptable for a thank-you screen and is simpler than tracking the remaining time. I'll update the startCounter comment to say so. The null checks cover a pause or resume that happens before startCounter has run. Where startCounter is called relative to onResume probably still deserves a look, so that the first resume does not start a timer that startCounter then replaces.

A test should recreate the fragment from its arguments alone and check that the order is present. It should also pause the dialog before five seconds pass and confirm it is not dismissed, then resume and confirm it dismisses about five seconds later.